Each call to MusicShowListener.removeShow takes a connection from the object repository and never returns it. Over time, and especially when a failure occurs partway through the removal, this drains the repository's connection pool. The connection should always be handed back once the removal is finished, whether it succeeds or fails. The method's documentation should also say that the connection is returned.

When the show is present, removeShow gets the repository from RepositoryManager and calls takeConnection. It uses that connection's transaction, tx2, to delete the matching StationShow and commit. Reading the existing shows goes through the caller's tx. Nothing ever calls repo.returnConnection(conn). Every removal therefore leaks a connection on the normal path. If getShows, conn.remove or commitTransaction throws, it leaks as well. The leak also happens when no StationShow matches, because the connection is still taken in that case.

I am putting everything after takeConnection inside a try block and calling returnConnection in its finally. A single returnConnection call after the commit would still leak whenever an exception escapes. The behaviour inside the block does not change. It still looks up by key and by station == this, removes the entry from shows even when it is null, and commits even when nothing matched. I am not adding a rollback on failure. That is a separate question, and for now an uncommitted tx2 simply goes back along with the connection. The Javadoc should mention that the connection is returned.

Other places that call takeConnection probably deserve the same check. A test should confirm that returnConnection runs exactly once in three cases: a successful removal, a case with no matching record, and a case where the remove or commit throws.